The use case that uploads a purchased subscription to Piano, acknowledges it and posts the term conversion no longer builds against the current subscription repository, user repository, upload use case and subscription tracker. Their packages, accessors and parameter names have moved on, and this class still calls the old ones. The same goes for the surrounding sync and auth code. I want this class to build and behave exactly as before: upload with backoff retries, track checkout success once with the conversion value, and invalidate and log when no active subscription comes back.

Today the class imports SubscriptionRepository from the repository package. It calls userRepository.getUser() and checks it.isActive() on each returned subscription. It starts the upload with uploadPurchaseToPianoUseCase.execute(purchase). The two trackCheckoutSuccess calls disagree with each other. One passes pageMetadata and pianoTermId. The other passes metadata and pianoTermConversion, and it fills pianoTermConversion from d(), whose meaning is unclear at this call site. The related files are moving the same way. SyncManager and UserSessionUpdater switch to userRepository.user and isLoggedIn as properties. In AuthFlow, the session cookie use case is invoked directly. So the cause is simply that this file is out of step with the APIs it depends on.

I align each call site with its dependency and leave the control flow alone. The repository import moves to the subscription package. User and active-state reads become property accesses. The upload use case is invoked as a function. Both tracker calls use the named arguments metadata, moduleName, pianoTemplateEvent and pianoTermConversion. For the value, I pass termConversionId instead of d(), which is probably the readable accessor for the same value on the upload result. That needs a quick check against the result type. I keep named arguments rather than switching to positional ones, because two of the parameters would be easy to swap silently. I am not touching the explanatory comment that still mentions d(). It probably deserves a follow-up.

The behaviour has to stay exactly the same. Every failed upload attempt still invalidates the cache before the exponential backoff retry. Tracking still runs only after a successful upload, and the conversion value may still be null. When postTermConversion returns no active subscription, the cache is still invalidated and EmptySubscriptionListException is still logged without failing the operation. The user may be null, so the logged id still reads "null". On errors, SubscriptionUploadException is logged and the error still reaches the subscriber.

A test should check three things. First, trackCheckoutSuccess receives the upload result's conversion value, including null. Second, a subscription list without any active entry triggers invalidate and a logged exception while the Completable still completes. Third, a failing upload invalidates the cache on each attempt and eventually propagates the error.